To give a node fixed port candidates today, callers have to build a PortRegistry object, which is package-private, and store it on the graph. Callers, and public users especially, should be able to supply just a collection of PortCandidates per node and have the router take care of tracking which ports are used.

Right now the router's stages look up a PortRegistry per node under PortRegistry.KEY. The caller has to construct that registry and put it in the graph's data map, as the test does with `new PortRegistry(Arrays.asList(north, south))`. Because PortRegistry is package-private, only callers in the same package can do this. It also keeps the "used" state alive across runs, because the caller owns the registry object.

I'll add a public key on LayoutUtils that maps a node to a Collection of PortCandidates. At the start of doLayout the router builds a fresh PortRegistry for every node that has candidates and registers them under PortRegistry.KEY. In cleanup it removes that provider, the same way it already handles ROUTED_KEY. The stages that read PortRegistry.KEY can stay as they are. Two cases need care. If the data map is absent, the node loop must not run. If a node has no candidates, it gets no registry. The test changes to set the plain list. It can no longer inspect getUsed(), so instead it asserts on the endpoints: the edge from a ends at (15, 0), the edge from b ends at (15, 30), and both paths are orthogonal.